The theme-lookup callback in CspDataSource is typed as `listeners.c_2`, and it delivers its result through a method called `a`. From those names, a caller cannot tell what the callback is for or when it fires. The listener type and its callback method need descriptive names, so the contact-theme request reads clearly at every call site. The behaviour must not change.

Right now `requestTheme(number, listener)` returns early when `d_2.c(context, permissions)` is false, and the listener is never called in that case. Otherwise it starts a new thread running `lookupThemeAndDeliver`, which calls `lookupTheme(number)` and posts `deliverResult` to the UI thread through `NbbUtils.runOnUiThread` with a delay of 0L. `deliverResult` calls `listener.a(result)` if the listener is not null. The trouble is purely naming: `c_2` and `a` say nothing about their purpose. I'm renaming the interface to `ThemeSelectionListener` and its method to `onThemeSelected`, which matches Android listener conventions. I'm not adding a wrapper around the old interface, because that would leave the unclear name in place.

The threading, the permission early return and the null check all stay as they are. What I have to handle beyond this file is the interface declaration itself in the `listeners` package, plus every implementation or lambda passed to `requestTheme`; those probably need updating together. Since nothing in the behaviour changes, a compile across the project plus the existing tests should be enough. If a test is added, it should check two things: the result pair reaches the listener on the UI thread, and the listener is not invoked when permission is missing.